The login option screen's presenter methods are named for things they don't do, which makes the fragment impossible to read. The user id option calls a method named for SMS login. Terms and conditions calls one named for password login. Help calls one named for loading options. The network check is named as if it read a remember-me setting. Anyone touching this screen has to open the presenter to learn what each click really triggers. I want every presenter method named for what it actually does, with the screen behaving exactly as it does now. The login presenter has the same kind of mismatch and should get the same treatment.

Today the fragment wires each click to an `ILoginOptionPresenter` method whose name describes a different action:
- On every clear, a fresh presenter is built with the current `redirectUri`, and `onLoginCancel` is called. It is what shows the enabled options and the SMS tab.
- `loginWithSms` posts navigation event 157, which opens the username and password login, carrying `redirectUri` when there is one.
- `onCreateAccount` posts 143 for guest features.
- `loginWithPassword` posts 158 for terms and conditions.
- `loadLoginOptions` posts 94 for help.
- `isRememberMeEnabled` really checks that the active network is a connected mobile one.
- `setRememberMe(true)` starts the network login.
- `selectUsername` receives the SMS line number and stores it in the session credentials' password field.
- `onForgotPassword` only sets the toolbar title from the SMS tab, both after view setup and each time the fragment becomes visible.

The behaviour is fine; the names are the defect. So I rename only, and each method becomes the action its body performs. Adding explanatory comments next to the calls would leave readers still carrying a mental translation table. Adding correctly named wrappers that delegate to the old methods would double the surface of the interface and let new code keep using the wrong names. A straight rename keeps every call site one hop from the truth.

I deliberately leave two awkward shapes alone so this stays a pure rename:
- The boolean argument on the network login method stays. The fragment only ever passes `true`, and the implementation returns early on `false`, but dropping it would change a signature's arity alongside a rename.
- The interface parameter for the SMS submit is still called `username`, although the implementation calls it `lineNumber`.

I also keep the order of the two `trackConfiguredEvent` branches, and the settings dialog offered only on the "no" branch, exactly as they are.

The interface and `LoginOptionPresenter` have to change together with the fragment. Anything else implementing or mocking `ILoginOptionPresenter` also needs updating, and I should search the project for that. The same mismatch exists in `ILoginPresenter` and `LoginFragmentPresenter`, so I rename those in the same pass:
- `onLoginSubmit`, which sets action 144, becomes a registration-success navigation.
- `getUsernameHint` is really the saved password lookup the fingerprint path uses.
- `handleLoginError` is really the link click switch.
- `clearLoginFields` and `resetLoginState` become help and terms.

`LoginFragment`'s `enableButtons` actually disables the continue button, and `disableButtons` is the other case. Those view callbacks get renamed to describe valid and invalid input, and their callers in the presenter have to follow.

A test should pin the mapping, not the names:
- Each fragment click posts the same navigation event id as before: 157, 143, 158 and 94.
- The user id option still carries `redirectUri` when set.
- The network click calls the network login with `true` only when the mobile check passes, and logs "user on network" with the right value on both branches.
- `submit` passes the whole field text unchanged.
- Becoming visible, and finishing view setup, still update the toolbar title from the SMS tab.